The login screens, and the other screens that use the in-house material dialog, are hard to read and maintain. The dialog builder is driven through single-letter calls whose meaning cannot be told from the call site. The base screen's lifecycle hook and shared message handler also go by names that vary from screen to screen. Every screen should use the same readable names for the dialog builder, its theme, the view-setup hook and the UI handler. Behaviour must stay exactly as it is now.

In `UserSocialLogin`, `initViews` builds the progress dialog with `.theme(Theme.LIGHT).b(R.string.please_wait).progress(true,0).a(false).e()`. It then hands `messageHandler` to `UserAccountManager` and calls `super.initViews()`. The letters carry no meaning, and the same letter does different things in different places. Here `e()` builds the dialog, but in the logout dialogs `e(color)` sets the negative colour and a bare `f()` shows it. Nobody can safely read or change these chains.

My plan is to move every caller onto the descriptive builder, `MaterialDialog.MaterialDialogBuilder`. Here `b` becomes `content`, `a(false)` becomes `cancelable(false)` and the trailing `e()` becomes `build()`, with `DialogTheme` replacing `Theme`. I map each call from what it does in its own chain, not from a fixed letter-to-name table. That matters because `build()` and `show()` are not interchangeable. This screen stores the dialog and shows it later, so it must stay `build()`. The weather fragment's `f()` becomes `show()`.

The handler and hook renames follow the base class. The group login screen moves from `mainHandler` and `initWidget` to `uiHandler` and `initView`, so the shared handler probably lives in `BaseActivity`. I still need to check that base class and every other subclass. The `@Override` on `initView` will turn any mismatch into a compile error. I keep the `onDestroy` call that clears pending messages, and the `sendEmptyMessage(0)` after authorisation fills `userInfo`. A test should pin down that the progress dialog shows the wait text and cannot be cancelled. It should also check that a successful authorisation still reaches the handler, and that destroying the screen drops pending messages.